In the tab-style home, switching away from a link tab leaves the header's right button showing the share icon instead of the city icon. Opening a tab whose menu entry has no type can also crash. The header button should show the share icon only on link tabs and the city icon everywhere else, and typeless menus should open normally. The Find page should also receive its page-source name.

In updateShareButton, every switch clears the headerRight tag, but the icon is only changed on the link branch, where setShareIcon runs. Once a link tab has been visited, the share glyph therefore stays on the header of every later tab. The fix is to put the txicon_three_server icon back through BgTool.setTextBgIcon right after the tag is cleared, before the link check. The link branch then overrides it with the share icon. I would rather reset on every call than add an else branch, so that any non-link path gets the default. The existing null check on selectedMenu.getType() already covers typeless menus here.

getCurrentWebFragment calls currentMenuEntity.getType().equals("link"), which fails when the type is null. Its comment assumes a non-null type. Reversing the comparison to "link".equals(...) sends typeless menus to getTabFragment(), and the assumption can come out of the comment. Separately, the FindFragment branch builds a bundle with pageSource and never attaches it, so it should call setArguments. A test should trim the menu to four entries, null out one type, tap the link tab and expect the share glyph, then tap the typeless tab and expect the city glyph without a crash.